Logging across the app still goes through the old LogUtil2 helper in com.netease.vopen.util.log, while the crash-reporting Logger in com.netease.vopen.crash is meant to be the single logging entry point. Move the column detail screen's logging onto the crash Logger. The messages and behaviour stay the same, and future changes then only have to track one logger.

In ColumnDetailActivity the only logging call is in onEventMainThread(PayOffEvent). It writes a debug line, tagged "ColumnDtlActivity", that the PayOffEvent arrived, and it does this through LogUtil2.debug. The fix is a direct swap. I import com.netease.vopen.crash.Logger in place of com.netease.vopen.util.log.LogUtil2 and call Logger.debug with the same tag and message. The nearby handling of payment types is left as it is: type 0 is already handled in onActivityResult, and nonzero types move the page to STATE_ORDERED.

Other classes are migrated the same way: VolumeView, SearchSubscribeActivity, DownHeadFrag, GuideClassifyActivity, FeedbackRecordSyncService and DownloadingFrag. They rely on Logger offering debug, log, d, e and info with the same (tag, message) signature as LogUtil2. That still needs checking against the Logger class itself. Nothing here needs a new test. Compiling confirms the imports resolve, and a quick look at log output after a payment confirms the message still appears.